When PDF creation fails, the conversion screen still records the returned path as the save location. That means a later save or share can point at a file that was never written. After a failed creation, the save path should keep its previous value.

In `ConvResultListener.onEnd(boolean z, String str)`, the code dismisses the dialog and shows one of two toast strings depending on `z`. It then loads `ConvActivity.filePath` into the preview with Glide. Last, it calls `ConvActivity.setSavePath(convActivity, str)` whatever the result, and the doc comment says so openly. If creation fails, `str` is probably empty or points to a file that does not exist, so the activity's save path gets replaced with something useless.

The smallest fix is to call `setSavePath` only when `z` is true. The toast and the preview reload stay unconditional. I'm keeping the preview as is because it shows the source image, not the output. I'll update the doc comment to describe the new behaviour. I'm not clearing the path on failure: keeping the last good value is less surprising. I should probably check how the activity uses the save path afterwards. A test should confirm that `onEnd(false, …)` leaves a previously set path untouched, and that `onEnd(true, path)` still sets it.